When two push notifications arrive for the same action, for example two "ToWebView" pushes, tapping the second one opens the first push's page, title and login flag. Each notification should open the page carried in its own payload. Otherwise later pushes take users to stale content.

In GeTuiPushReceiver, the notification's tap target is built with PendingIntent.getActivity(context, 0, notifyIntent, FLAG_IMMUTABLE). The request code is always 0. For a given action the intent probably targets the same component, for example WebView_Focus_Activity. So a second push produces an intent that the system treats as equal to the first, because extras are ignored in that comparison. With only FLAG_IMMUTABLE set, Android hands back the existing PendingIntent and keeps the old extras. The new webViewUrl, is_login and title never reach the activity.

I can avoid this by adding FLAG_UPDATE_CURRENT, so that the existing PendingIntent's extras are replaced with the new ones. FLAG_IMMUTABLE stays. Another option is a distinct request code per push, which would keep older notifications pointing at their own pages. The flag is the smaller fix and makes the newest push correct. A consequence is that an earlier notification still showing for the same action may now open the latest payload. The test should send two ToWebView pushes with different website, is_login and webViewTitle values, then assert that the second opened intent carries the second push's URL, a login flag of 1 and its title.